Every screen that builds an API request spells out the header names "Token", "Device-ID", "App_Source" and "Sub-App" as string literals. Each one also creates a `Headers` object that is never used. One typo in any of these names silently breaks a request. The header names should be defined once and shared by every screen, and the dead `Headers` objects should go.

Right now the summary request here creates a `Headers` instance that nothing reads. It then sets "Token" and "Device-ID" through `.header` and `.addHeader` with string literals. The same pattern is repeated in the home, order, search-result, delayed, review and login screens. Some of those also add "App_Source" and "Sub-App". Because every call site retypes the names, they can drift apart, and the unused `Headers` objects only add noise. I'll make `Headers` the single place that holds these names as constants (`TOKEN`, `DEVICE_ID`, `APP_SOURCE`, `SUB_APP`), since it is already imported everywhere. Each call site then refers to those constants instead of literals.

The constants must keep the exact current spellings, including the underscore in "App_Source" and the hyphens in "Device-ID" and "Sub-App". Otherwise the server would see different headers. Whether `Headers` still needs a public constructor is worth a look once these instantiations are gone. A test should pin each constant to its literal value. It should also check that a built `Request` carries the same header names and values as before.